The car recorder tests start from a user that is written straight into the local user store as a hand-built JSON blob, with a made-up token and a hard-coded mLink appkey. Nothing checks that a real login actually produces such a user, so the recorder tests can pass even if login stops supplying the fields the recorder relies on. The setup should instead reach a logged-in state the way a person does, by signing in with phone number and password. It should then attach the online recorder to that user, so the recorder tests run against a genuine session.

Right now the setup in CarRecorderTest parses a literal JSON string with Gson into a User and calls UserDB.getInstance().saveUser. That user has token "t-1", id "1001", an mLinkAppkey, and mLinkDeviceId set to ONLINE. It works, but it skips the whole login path. Whatever the recorder code reads from the user, mainly the appkey and the device id, comes from the test and not from the login response. If the login flow or the fake backend stopped returning the appkey, these tests would not notice.

I'll drive login through the component bus instead. I'll call the "login" action on UserCenterComponent through CC and open the LoginActivity it starts, using shadowOf(app).getNextStartedActivity(). Then I switch to password mode with tv_login_pwd, fill et_phone_number and et_pwd, and click btn_login_pwd. Login is asynchronous, so I wait until UserDB.getInstance().getUser() is non-null and assert that with waitFor. Once the user is stored, I set mLinkDeviceId to ONLINE and save again. In the app that binding probably happens when the user connects a device (ConnectDeviceActivity), and I'll note that in a comment. Going through the device-connection screen here would pull far more UI into every recorder test for no real gain. Gson is no longer needed here, so its import goes. I add the EditText, CC and LoginActivity imports, which means the test module has to depend on the user-center module.

The phone "13800138000" and password "abc123" probably need to be accepted by whatever fake backend the tests use, and I still need to check that. Because the appkey now has to come from the server response, UserCenterTest should pin it down too. Its WeChat bind test checks that the stored user's mLinkAppkey is "mlink-appkey-0001". That way a login that drops the appkey fails right there, not somewhere inside a recorder test.